In the date-formatting helper of PrivacyUpdateActivity, two local variables, the StringBuilder and the Formatter, carry the "m" prefix that this codebase reserves for member fields. A reader can mistake them for fields. Rename them to plain local names so the naming convention holds. Behaviour must not change.

The method takes a calendar's time in milliseconds. It builds a StringBuilder with DEFAULT_NUM_CAPACITY and wraps it in a Formatter for Locale.getDefault(). It then passes the same instant as start and end to DateUtils.formatDateRange with FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR and returns the result as a string. The locals are named mSB and mFmt. The "m" prefix conventionally marks instance fields, so anyone scanning the method might think it touches shared state. I plan to rename them to sb and fmt, which are ordinary local names, and leave the existing comments as they are.

This is a pure rename inside one method. Both names are method-local, so no other code refers to them and nothing else needs to change. The call to formatDateRange just takes the new name. I don't think a new test is needed. If one exists for the formatted date, it should still give the same output for a fixed time and locale.